When I edit a heading on the tag-selection screen and type text containing angle brackets, such as "New <first>", the saved page does not keep that text as I typed it. Anything typed into a field should come back as the same visible text after saving.

SelectTagActivityTest already covers the round trip for plain text. It sets two fields, taps savehtml, expects the "Edit is completed" toast, then parses the written page with Jsoup. It checks that h1 and h2 carry the new text while the title and the paragraph's "Line one Line two" stay the same. My guess is that the save path inserts each field's content as markup rather than as text. If so, "<first>" is read as an element and the heading's text ends up without it. I still need to look at the save code to confirm this.

The fix is to treat the field value as text when writing it into the element, so the brackets are escaped in the file. Stripping or rejecting brackets would be wrong because they are legitimate user content. Using the element's text setter seems better than escaping by hand, since hand escaping is easy to get wrong for "&" as well. I'll change the test so the first field holds "New <first>" and assert that saved.select("h1").text() equals exactly that. The existing assertions should keep showing that the second heading, the title and the paragraph are untouched by the escaping.